The debug overlay helper that prints player state, buffer, server host, bandwidth estimate and video/audio decoder statistics onto a TextView is written against short, unclear identifiers: player types, listener interfaces, getters and format fields like v_2, c_2, s(), S0(), format.A or counters.d. Nobody can tell what the overlay actually reports or safely change it. It should be expressed through the documented Media3 player, analytics and bandwidth-meter API names, with each overlay line reporting the same value as today, so the debugging tool is readable and maintainable like the rest of the codebase.

Today the helper takes a player, a TextView and a bandwidth meter. It asserts that the player's looper is the main looper, registers an analytics listener whose onLoadStarted stores the host of the load URI in serverHost, and, once started, registers an Updater that acts both as a player listener and as the Runnable posted to the TextView so the text refreshes. The debug string concatenates the playback state, buffered duration in seconds, the host parsed from the current item's identifier, the last event host, the bandwidth estimate in Mbit/s, then a video block (mime, id, bitrate, resolution, frame rate, color info, pixel ratio, decoder counters, frame-processing offset) and an audio block.

The problem is that every one of those references goes through names I cannot read: player methods like h1(), d1(), A0(), U0(), s0(), s(), S0(), c1(), G(), Z0(), a1(), j1(), f(), x(), u0(), format fields A, a, i, H, M, O, N, counter fields d through l, and types such as o_2, e_2 and j_2. Reviewing whether "sb" really means skipped output buffers, or whether the server line uses the media id, is guesswork. I want each of these replaced by its documented Media3 counterpart: ExoPlayer, AnalyticsListener with its EventTime, LoadEventInfo and MediaLoadData, DefaultBandwidthMeter, Player.Listener and Player.PositionInfo, DecoderCounters, ColorInfo, and Assertions.checkArgument on applicationLooper.

I considered dropping this class and using Media3's stock debug text helper, but the overlay carries custom lines, namely the server host from the current item's mediaId, the event server captured from load events, and the speed from bitrateEstimate, so a one-to-one mapping keeps the behaviour while making it legible. The mapping has to be exact: addAnalyticsListener/removeAnalyticsListener, addListener/removeListener, totalBufferedDuration, currentMediaItem?.mediaId, audioFormat/audioDecoderCounters, videoFormat/videoSize/videoDecoderCounters, playbackState, playWhenReady, currentMediaItemIndex, and on the format sampleMimeType, id, bitrate, frameRate, colorInfo, sampleRate, channelCount. For counters I call ensureUpdated() before reading skippedInputBufferCount, skippedOutputBufferCount, renderedOutputBufferCount, droppedBufferCount, maxConsecutiveDroppedBufferCount, droppedToKeyframeCount, and pass totalVideoFrameProcessingOffsetUs and videoFrameProcessingOffsetCount into the offset average. Color info uses isDataSpaceValid and toLogString().

Edge cases stay as they are. The string template around loadEventInfo.uri.host still turns a null host into the text "null". The server line still parses mediaId, so a null item or id leaves the host null. videoSize.pixelWidthHeightRatio is already a Float, so the conversion the old code applied goes away. The playback-state switch keeps its integer branches 1, 2 and 3. stop() still removes both listeners and the pending callback on the shared Updater instance, and getVideoString still relies on player being non-null after init.

The same kind of cleanup appears elsewhere: request and response models currently annotate fields with pa.c_2 and should use Gson's SerializedName with identical JSON keys. Further callers of this helper probably pass ExoPlayer and DefaultBandwidthMeter already, but constructor call sites still need a look to confirm the parameter types line up.

A test should pin down that the debug string keeps its exact labels and ordering for a known format, video size and decoder counters; that speed divides bitrateEstimate by 1.024E6 with two decimals; that onLoadStarted records the URI host; that constructing off the main looper fails the assertion; and that after stop() no further listener callbacks or posted refreshes change the text.